The tracker screen's code has some small readability problems that make it easy to misread. In the points calculation, the value read from the bonus-remaining preference is held in a variable whose name says "daily" points remaining, which suggests the wrong quantity. The undo snackbar method copies its parameters into extra local variables and then uses the copies in some places and the originals in others. I want the tracker code to read clearly and consistently, with no change in what users see or in how points are tracked or undone.

Right now the tracked-points calculation reads the float stored under preference_points_bonusremaining into a local named dailyPointsRemainingPref. That name describes a different quantity from the one actually loaded, and anyone working on the daily-versus-bonus arithmetic below it could easily mix the two up. Renaming it to bonusPointsRemainingPref makes the name match the preference key. I still need to look through the rest of calculateTrackedPoints for every use of the old name so each one is renamed consistently and none refers to the wrong value.

In displayUndoSnackbar, the parameters foodPoint, foodPointAll and points are already declared final, yet the method copies them into localFoodPoint, localFoodPointAll and localPoints. The copies probably exist so the anonymous undo listener can capture them, but final parameters can already be captured directly. So the copies only add noise, and they are used unevenly: the food branch of the toast uses points, while the activity branch uses localPoints. I'll drop the copies and use the parameters everywhere. This keeps the method's signature, so callers don't change.

Behaviour has to stay exactly the same. The undo action still reopens datasource, deletes foodPoint and foodPointAll only when each is non-null, closes the datasource, and passes the negated points to calculateTrackedPoints. The activity toast still formats -1 times points to one decimal place. Because the copies were final aliases of final parameters, they held the same values, so removing them changes nothing at runtime.

The same tidy-up goes into neighbouring files. The adapters drop redundant FoodPoint casts and temporary date strings. The data source fixes the misspelled filter variable. The snackbar helper's name and local variable get their typos fixed, so any callers of the old helper name need updating. The calculator fragment uses the named POP_BACK_STACK_INCLUSIVE constant. A test should add an entry and then an activity, trigger undo for each, and check that the rows are deleted and the tracked points return to their earlier values.